The analytics helper that every screen calls to record ad callbacks and button taps has a vague name that doesn't say what it does. Rename it across the app so each call plainly reads as recording a tracking event, with identical arguments and behavior.

Today, ad callbacks in ChallanDetailsActivity, for both the native ad failing and loading, call AppHelper.runAppTaskWithArgs with the activity plus three strings: "Google Play Store", the category ("Admob Ad"), and an action such as "Native Failed To ReceiveAd". AdActivity, RegisterActivity and DashboardActivity use the same pattern for banner, native and interstitial ads and for button taps. From its arguments, the method records an analytics event, but its name reads like a generic task runner. I am renaming it to trackEvent so call sites say what they mean. I keep the argument order and the string values the same, because those strings are probably already report keys.

This is a plain rename, not a wrapper kept beside the old name. Keeping both would leave two names for one action. The declaration in AppHelper has to change as well, and every remaining caller in the other files has to be updated, or the build breaks. The surrounding try/catch blocks and the ad cleanup code stay as they are. The compiler is the main check. A test, if any, only needs to confirm that trackEvent receives the same category and action strings as before.